The PDF page renderer and its factory are written against a decoder interface and view properties whose names say nothing: the renderer implements `f3.c` with methods `a`, `b` and `c`, and the factory reads `view.A0` and `view.B0`. They should instead be written against the tiled image view's region-decoder and decoder-factory interfaces under their readable names. Page rendering must behave exactly as it does now. This matters because nobody can tell what each override is for without tracing it back.

The renderer is handed to the tiled image view as its region decoder. Its `a(context, uri)` opens a read-only `ParcelFileDescriptor` on the file, builds a `PdfRenderer` and opens page 0 to size the strip. `b()` reports readiness as `pageWidth > 0 && pageHeight > 0`. `c(tileRegion, inSampleSize)` works out the first visible page as `floor(tileRegion.top / pageHeight)`. `recycle()` closes the renderer and the descriptor and zeroes the sizes. The logic is fine. The trouble is that every override hangs on an opaque name, and even the comment in `recycle` points at `b()`.

I'm implementing the library's `ImageRegionDecoder` directly and renaming the overrides to `init`, `isReady` and `decodeRegion`. I'm not adding an adapter or a wrapper over the opaque type, because that would only add a layer and keep the unclear names underneath. The method bodies stay as they are. The only edit inside them is the `recycle` comment, so that it names `isReady()`. Since the zeroed sizes are what make `isReady()` return false after release, that behaviour has to survive the rename.

The factory has to move along with it. It becomes a `DecoderFactory<ImageRegionDecoder>` whose `make()` builds the renderer from `view.file!!` and `view.pageScale`. That means `PDFView` probably has to expose those properties under the new names, and the build has to resolve the subsampling library's decoder package. Both still need a look. A test should check three things. First, `make()` yields a renderer whose `init` returns a size. Second, `isReady` is false after `recycle`. Third, a tile spanning two pages decodes the same bitmap as before.